The remote-control screens build their Bluetooth commands with several different hex helpers: this auto-mapping power screen uses HexCommandUtils, the manual mapping screen uses RCHexUtils, and some Beam and gather-tool screens call an appendChecksum method. Each screen does the same thing: hex string to bytes, add a checksum byte, and turn replies back into hex strings. Having several copies makes the code harder to maintain and risks inconsistent behaviour. Every remote-control screen should use the one shared hex helper in the remote_control package, and the bytes sent to the device must not change.

This activity builds commands in two places. The learn request is "AA" followed by protocolCode, keyCode and categoryCode, and the cancel command in cancelLearning is "AA8159" + "8b". In both, HexCommandUtils.hexChecksum computes a checksum over the hex string, hexToBytes converts the string, and appendByte adds the checksum byte to the end. When data arrives in the callback, HexCommandUtils.bytesToHexArray turns the collected bytes into strings for the current key. Other screens do the same steps through RCHexUtils or HexUtils.appendChecksum, so I am moving everything onto HexUtils in the remote_control package, using appendByte for the append step.

In this file I am writing out the fully qualified HexUtils name rather than importing it. My guess is that the short name would clash with or be ambiguous next to something this file already imports, but I still need to check the imports before settling on that. I am not touching the logic: the one-element arrays, the response buffers and the reading of currentKey when data completes all stay as they are. That includes the existing note that currentKey is read when the data completes, not taken from the key the request was sent for.

The risk is a quiet difference between the old helpers and the shared one. hexChecksum must compute the same byte, hexToBytes must treat mixed-case input such as "8b" the same way, and bytesToHexArray must produce the same case and zero-padding, because its output is compared and stored downstream. A test should build "AA81598b" and a sample learn string with both the old and the new helpers and check that the byte arrays and hex arrays are identical. Any callers still using the removed helpers also need a search.